The article web view fragment no longer builds against the project's current dependencies and models. The Koin helper it uses to get the activity-scoped view model has been replaced in the Koin version we now use. The activity view model, the fragment's own view model, the article tags data class and the selected-article data class have all had members renamed. The fragment needs to compile again and keep its behaviour: it still shares the activity's view model, stops the fetching indicator only when selected, passes the same tag values, and publishes the selected article as a web-view entry.

Right now the fragment gets its `ArticleActivityViewModel` through Koin's `sharedViewModel()`, which this Koin version no longer offers. The equivalent is `activityViewModel()`. It has the same scoping: one instance owned by the hosting activity and shared with the other pages. That shared scope matters here, because the fragment posts `false` to the activity's fetching flag and writes `selectedArticleData`. A fragment-scoped instance would silently break both. So I swap the delegate rather than switch to a plain `viewModel()`. The local `ArticleWebViewViewModel` stays on `by viewModels()`.

The other breakages follow from renames elsewhere. The fetching flag on the activity view model is now a property, not a function, so the `postValue(false)` call inside the `isFragmentSelected` guard changes only in form. The font configuration and display mode are read as properties of the fragment's view model, not through getters. `ArticleTagsData` now takes `articleFormat`, `articleIsPremium` and `isPremium`. The old names `articleIsFreeMode` and `articleIsSubscriptor` were misleading next to the values fed into them, `it.articleIsPremium` and `it.userIsPremium`. The source values stay exactly as they are: `articleType` goes into the format slot. `SelectedArticleData` now uses `articleIds`, `title`, `subtitle`, `url` and `isWebView` in place of the underscore-prefixed names. The flag that was called `isComment` is what marks this entry as coming from the web view. It must still be true, with an empty id pair, an empty subtitle, and this fragment's title and URL.

One subtle point is that the `ArticleTagsData` call mixes named arguments with three trailing positional ones: two empty strings and an empty list. Kotlin accepts that only while each named argument sits in its own declared position. So I need to confirm the renamed parameters kept their order in the class, or the call fails to compile or the positional values land in the wrong fields. I also add `!!` to the `findViewById(R.id.webViewArticle)` lookup. That matches what is happening in the display-params fragment, so a missing view fails immediately with a clear error instead of surfacing later as a null.

Other call sites of these renamed members in the project probably need the same treatment, and they still need a look. A test should pin down four things. The fragment writes a `SelectedArticleData` with the web-view flag set, the expected title and URL, and empty ids and subtitle. Only the selected fragment clears the shared fetching flag. The premium values reach the renamed tag fields unswapped. A blank or missing URL still reports a fetch error rather than loading.